The keyword search results screen refreshes its rows through calls with short, unclear names (`m`, `r`, `d2`, `g2`) on the adapters and the layout manager. Nobody reading the code can tell what they do, and they probably don't match the normal RecyclerView and LinearLayoutManager API, so the screen is hard to maintain and may not build cleanly.

I want these calls to use the standard, readable RecyclerView methods. The behaviour should stay exactly the same:
- When a live TV or series item is added to or removed from favorites, that one row redraws.
- A visible-range refresh redraws the rows currently on screen in the series list.

In this fragment, the favorite register and unregister handlers do three things. They find the target in either `liveTvAdapter` or `seriesAdapter`. They set `isFavoriteRegistered` on the `Meta` at that index. Then they call `m(index)` on the adapter. A separate routine refreshes the visible part of `fourthResultView`. If the layout manager is a `CustomLinearLayoutManager`, it reads `d2()` as the first visible position. It subtracts that from `g2()` and passes the start and count to `seriesAdapter.r(...)`.

From how they are used, `m` is a single-item change notification. `r` is a range change notification, and `d2`/`g2` are the first and last visible position lookups. So I am mapping them to `notifyItemChanged`, `notifyItemRangeChanged`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I prefer the plain API names to wrapping the cryptic ones in local helpers. The adapters already extend `RecyclerView.Adapter`, and `notifyItemChanged` with a payload is already used this way elsewhere. Helpers would just add another layer of indirection.

The same renaming is going on in sibling classes: adapters, `MetaListFragment`, `PurchasedEpisodeListFragment`. Any remaining uses of the short names across the project still need a look, so this screen stays consistent with them.

I am deliberately leaving the range arithmetic alone. The count is still last minus first, and I only change the names it is built from. The nearby comment still mentions `g2()`, so I should reword it to match. One edge case needs a look: on an empty or not-yet-laid-out list, the first visible position can be `RecyclerView.NO_POSITION`. Nothing here guards against that, and I don't want to silently change behaviour in a pure rename.

A test should check three things:
- Toggling a favorite on a live TV item calls `notifyItemChanged` on `liveTvAdapter` at the matching index, and a series item does the same on `seriesAdapter`.
- A target that isn't found (index below zero) triggers no notification.
- The visible-range refresh calls `notifyItemRangeChanged` with the start position and count taken from the layout manager.